When the server sends a type "9" battle event, the client misjudges whether it is the side the event names, so it takes the wrong battle role, round and battle id. It should recognise itself by the same device identifier the server uses for it elsewhere.

Today both parsers of this event, one around the params handling and one in the parts handling that also decrements eventError and PlayerData.friendSlots, check field 5 against mailBody. Only on a match do they set the role to 1, take the round from field 7 minus one and the battle id from field 8. The server fills field 5 with the identifier of the phone the order came from, the same value request 28 sends as macKey. So the comparison against mailBody probably never matches, and the client never takes role 1. I compare against macKey instead of also accepting mailBody, because accepting either would hide which value the server really sends.

The check is copied in two places, so both must change together, and I note the reason beside the first. Because the call is params[5].equals(macKey), a null macKey gives false, not a crash. Whether macKey is always set before these events arrive still needs a look. A test should feed a type "9" event with macKey in field 5 and expect role 1, round equal to field 7 minus one, and the battle id from field 8. It should also check that a different value in field 5 does not give role 1.